Base screens currently track their Rx subscriptions in the project's own `reactive.Disposables` container. We want them to rely on RxJava's standard disposable container instead, so lifecycle cleanup follows well-known semantics and needs no custom wrapper that must be kept in step with RxJava.

`BaseViewModel` holds a `disposables` field built as `Disposables(0)` from `reactive.Disposables`. `BaseActivity` and `BaseGameListFragment` hold the same thing. The `0` argument has no clear meaning at the call sites. The wrapper is a custom type layered over RxJava, which this file already uses through `AndroidSchedulers`. RxJava 3 ships `CompositeDisposable`, which covers the job of gathering subscriptions and disposing or clearing them together. I'll replace the field type and constructor with it in the view model, activity and fragment alike, since the three share this pattern. `subscriptions`, a `DisposableBag<Int>`, is a different container and I leave it as it is.

The risk is in the callers. Every `disposables.add`, `clear` or `dispose` call, and any method the custom type had that `CompositeDisposable` lacks, still needs checking across subclasses. The same goes for whatever the `0` controlled. The fragment's doc comment says the container is cleared in `onDestroyView`. That should use `clear()` rather than `dispose()`, so the container can be reused when the view is recreated. `onCleared` in the view model probably should dispose fully. A test should check that subscriptions added to a view model are disposed once it is cleared. It should also check that a fragment can subscribe again after `onDestroyView` and its view being recreated.